The video screenshot screen works, but parts of its code are misleading to read. The field that holds the video's height is named as if it were a rotation value. The DCIM directory variable in the save routine has a misspelled name. The frame extraction call passes a bare number instead of the retriever's named option. There is also a redundant view cast. Please clean these up so that anyone working on the preview sizing and frame extraction sees what the code actually does. Runtime behaviour must stay the same.

The activity reads the video's width and its METADATA_KEY_VIDEO_HEIGHT from the MediaMetadataRetriever. The height goes into a field called rotation, with a default of "0". That field is then used to size previewImage. The height is set to half the screen width times the height divided by the width, and the result is stored in itemHeight. Anyone reading "rotation" here would assume orientation handling. It is actually the height, so the name misleads. I'll rename it videoHeight so the aspect-ratio formula reads correctly. I am only renaming. I don't add real rotation handling, because that would change how previews look, and this is a readability task.

In saveBitmap, the DCIM directory is held in a local called dri, which is a typo for dir. Renaming it is purely local. The one-second resolution of the file name stays as it is. The existing comment already documents that collision, and fixing it is outside this cleanup.

In the message-8 branch of the handler, getFrameAtTime is called with the literal 2 as its option argument. I want to spell it as the retriever's named option. OPTION_CLOSEST_SYNC is the constant I'm reaching for, and the extracted frame is only unchanged if that constant's value is 2. I need to confirm this against MediaMetadataRetriever before committing the change. If 2 turns out to map to OPTION_CLOSEST instead, I would write OPTION_CLOSEST to keep behaviour the same. I'll also drop the explicit AppCompatTextView cast on findViewById(R.id.time). The generic findViewById infers the type from the timeText field, so the cast adds nothing. Other casts in the file may deserve the same treatment, but I'll leave them.

Nothing outside this class should refer to the private field or the local, so no other file needs to change. Still, I'll search the class for any leftover use of rotation after the rename. There is no new logic to test. What a check should pin down is that previewImage and itemHeight come out the same for a given video, and that the extracted thumbnails match before and after. Together those confirm that the rename and the named constant left behaviour untouched.